Editing a card number in the bank card input puts the cursor in the wrong place. This happens when typing, deleting or pasting in the middle of the number, and sometimes at the end. After each reformat the cursor should sit right after the same digits it followed before, so users can correct a number without the cursor jumping.

Right now the watcher reformats the text and then positions the cursor from `selectionBefore`. That value is a character position taken before the edit, probably in `beforeTextChanged`. `adjustSelection` then counts separator characters in the first `selection` characters of the new formatted string and adds that count. This mixes two coordinate systems. The old position already includes separators from the old formatting, and it does not reflect what the user just inserted or deleted. Separators get counted twice or missed, so the cursor drifts. The count also compares one character with `splitStr`, so it only works when the separator is a single character.

Instead, I count the digits in the edited text before `editText.selectionStart`, clamped to the text length, and set `selectionBefore` from that. The formatted cursor position then follows from the grouping: digits plus (digits − 1) / `groupSize` separators, each `splitStr.length` long. Zero digits stays at zero. An exact multiple of `groupSize` leaves the cursor before the following separator, not after it. The existing `coerceAtMost` still caps the cursor at the formatted length. This formula assumes the number is split into even groups of `groupSize`, so `formatCardNumber` needs a look to confirm that. Tests should cover typing digits one by one, inserting and deleting in the middle, deleting right after a separator, pasting a full number, and a multi-character separator.